LocalizationResolver calls Kotlin collection helpers and reads the localization map through short, unclear names (v_2.M, v_2.o, a field named c). This makes the resolution logic hard to read and review. It should use the standard, descriptive Kotlin APIs without changing how a locale is chosen.

The resolver turns the user's preferred locales into a Locale list and collapses it through kotlin.collections.v_2.M. It then walks the preferences against supportedLocales. If nothing matches, it falls back to kotlin.collections.v_2.o on supportedLocales. Finally it looks up the tag in localizationMap.c. From how they are used, M is probably toSet, o is probably first, and c is the localizations map. Their names say none of that, so a reader has to guess. I'll use CollectionsKt.toSet, CollectionsKt.first and getLocalizations() on the map. I'm not adding wrappers or rewriting the loop, because the aim is clarity with the same behaviour.

Two edge cases matter. toSet keeps insertion order, which the preference-order rule depends on. first throws on an empty supportedLocales, just as the current fallback probably does. localizationMap's class still needs a look to confirm it exposes getLocalizations(), and other callers of that field may need the same treatment. A test should pin down preference order over match quality, for example [fr-CH, de-DE] against {fr, de-DE} giving fr. It should also check the fallback to the first supported locale.